The test helpers for the feed cards carry their own routine for waiting on a condition: it runs frames until a value turns up or time runs out. The shared Compose test utilities already have a waiting routine that several tests use. Tests now mix the two, sometimes in the same file, so waits behave in two ways and there are two things to maintain. I want a single way to wait across these screen tests, with the feed card helpers and every test that used their routine moved onto the shared one. Tests should still pass.

Right now `FeedCards.until` loops until a deadline that defaults to 20 seconds. Each pass it calls the supplier inside `runCatching`, so an exception counts as "not yet". It returns as soon as the value is neither null nor false. If the deadline has passed it throws an AssertionError naming what it waited for. Otherwise it calls `ComposeTree.frame()`, sleeps 5 ms and tries again. Inside `FeedCards` it backs `started`, `card`, `press`, `type` and `act`. Tests also call it directly, some through a static import, while some of the same files already use `ComposeTree.waitFor` for other waits. `ContentActionBarTest` is one case, where one test does both. There is no need for two routines, and having both invites them to differ quietly.

I'll remove `until` and route every caller through `ComposeTree.waitFor`. I'm not making `until` a thin forward, because that keeps two names for one idea, and nothing outside tests depends on it. Before I trust the swap, I need to check what `waitFor` actually does. Callers depend on three behaviours of `until`. First, it treats `false` as "keep waiting". Boolean predicates like "the answer on the server" rely on this, and so does the note-text check, which returns a nullable Boolean. Second, it swallows exceptions thrown mid-wait: `store.post(...)!!` and `card(...)` inside a predicate can throw before the data arrives. Third, it pumps frames between tries. If `waitFor` does any of these differently, I have to align it first. Its timeout and error message probably differ from `until`'s too, and that should be confirmed.

Some waits are nested. `type` and `act` wait on `card`, which now also uses `waitFor`, so a missing card could take up to the inner timeout on each outer try. This already happened under `until`, so the behaviour doesn't change, but it is worth keeping in mind when a failure looks slow. Generic return types also matter. The typed results must still come back non-null without extra casts: the RecyclerView in the share test, the decor view, the AlertDialog, the started Intent and the SemanticsNode.

Other files need updating as well. `ShareIntentBlankActivityTest` drops its static import of `FeedCards.until` and imports `ComposeTree` instead. `ActionBottomBarClickHandlerTest` needs the `ComposeTree` import too. The remaining callers switch over directly. The existing screen tests are the check: they cover sharing, note viewing, the question answer, acknowledge and approve, like and bookmark, and the overflow menu flag. A Boolean predicate that starts out false, like the card-leaving check, has to keep polling rather than return early. A timeout should still fail with the description passed in.